The setters in SessionStore take parameters with meaningless names: campaign2, login2, survey2 and map. These names make the class harder to read and to maintain. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

SessionStore is a singleton holding the current campaign, login, survey and form data map. Its four setters take parameters named campaign2, login2, survey2 and map, and assign them to the matching fields. The names say nothing about their purpose, and the numeric suffixes make a reader wonder whether some other "campaign" is involved. I'm renaming each parameter to match its field: campaign, login, survey and formData. Because the parameter then shadows the field, the assignments must keep the explicit this. qualifier. They already use it, so the body stays a plain this.field = field.

Parameter names are not part of a Java method's signature, so callers need no change and behaviour is identical. I'm doing the same cleanup in PreferenceStore, where parameters like str and z become descriptive names. There is nothing new for a test to pin down. The existing setter/getter round trips should pass unchanged, and a compile confirms nothing else relied on the old names.